Quoting a chat message whose text contains a percent sign (for example "全班100%完成了朗读") does not work: the quote is not inserted into the input box as it should be. Any message text should quote correctly, with the sender and the exact original text, whatever characters it contains.

In the quote handler in MessageFragmentEx, the summary from messageBean.getSummary() is joined straight into quoteFormat, and that string is then passed to String.format along with the sender name in which. So the message's own text gets read as part of the format pattern. A "%" in the message is taken as the start of a conversion. Something like "100%完" is not a valid specifier, so String.format probably throws. Text that happens to form a valid specifier, such as "%s", would instead consume or demand arguments and garble the quote.

The fix is to keep user text out of the pattern. I give the format a second %s and pass the summary as a separate argument next to which. Doubling every "%" in the summary first would also work, but it is more fragile than treating the text as data. The group and private branches that pick which stay the same. A test should long-press a received message containing a percent sign, choose 引用, and check that the input starts with "[sender: text]" followed by a newline.